The app-open ad callbacks in BaseApplication have redundant casts that clutter the code. The failure logging casts error messages to Object before concatenating them, and the ad-loaded callback casts an AppOpenAd back to AppOpenAd. They should be cleaned up so the code reads plainly, with logging and ad behaviour unchanged.

In AppOpenAdManager, onAdFailedToLoad logs "onAdFailedToLoad: " plus the LoadAdError message wrapped in an Object cast. onAdFailedToShowFullScreenContent does the same with the AdError message. onAdLoaded takes an AppOpenAd parameter yet casts it to AppOpenAd before handing it to onAppOpenAdLoaded. None of these casts do anything. String concatenation already turns its operand into a string, so a null message still prints "null" with or without the cast. A same-type cast has no runtime effect. I can drop all three without changing the output or control flow.

Other files in the same cleanup get similar tidying: a relabelled coroutine return and an unused Unit assignment. This file needs only the cast removals. The surrounding logic stays as it is: the isLoading reset, clearing appOpenAd, setShowingAd(false), the completion listener and the reload. Nothing new needs a test. A quick check that both failure paths still log the same text and that a loaded ad still reaches onAppOpenAdLoaded is enough.